The orders page's purchase actions need the same plan period label that the plans screen shows, taken from a plan's period key. Today the period-label helper handles this only for the plans screen. It cannot yet serve the orders page, so that page cannot show localized period names in its payment flow.

ActionHandler implements both Function1<String, String> and PeriodFormatter. Its invoke switches on kind. Only kind 7 maps to ProfileHeader.localizePeriod(context, period), and every other kind falls to the default branch. The orders screen (OrdersScreenContent kind 1) now builds purchase bridge handlers through AppScreens.createHandlers, which wants a periodLabel function. It will probably build an ActionHandler of kind 6 for that. Without a matching case, that call would land in the default branch rather than producing a label.

I could reuse kind 7 at that call site instead. But a separate kind keeps the orders page's instance apart from the plans screen's while giving the same output. So I'm letting case 6 fall through to case 7, and updating the header comment to say so. Kind 2, the web bundle env, stays as it is. A test should check that kinds 6 and 7 return identical labels for the same period key, and that other kinds still behave as before.